The one-to-one service page still uses the old framework pieces for its page base class, title bar, page switching, HTTP requests and JSON reading. Sibling pages such as the profit, customer and recommended-apps pages are moving to the project's current equivalents, so this page has to move with them or it will stop building. It should keep working exactly as it does now. It loads the support QQ/WeChat choices, submits the buyer's contact with the order number, opens the profit page on success, and shows the server's error message or "未知错误" on failure.

Right now this fragment extends the framework FragmentRoot and leans on the framework helpers throughout. The kefu loader calls /order/order_kefu through HttpRequest with mode 1. It reads kefu_qq and kefu_weixin with JsonUtil, fills kefuDisplayList, and hands it to sacWeixinQq.setData with a null id list. submitBuyerContact posts kefu_im, buyer_im and orderno to /order/add_buyer_qq_wx. On success it builds an OneToOneProfitFragment with the order number and switches to it through FragmentSwitcher with 0 and false. Otherwise it toasts HttpRequest.getResponseMessage with the "未知错误" fallback. Both callbacks gate on isPageAlive(). onReload rebuilds the title bar.

The need comes from the rest of the code, not from a fault here. The base class now lives under roots and its hooks are isActive and onRefresh. Requests go through ApiRequest with ApiRequest.baseUrl, ApiCallback and getErrorMessage. JSON reading goes through JsonFields, the title bar through ActionBarHelper, navigation through FragmentNavigator.open, and the auto-complete widget through ui.main.SuperAutoComplete with setItemLists. OneToOneProfitFragment and OneToOneCustomerFragment are being moved the same way, so leaving this page on the old names breaks the build for the whole flow.

I could keep thin adapters with the old names that forward to the new classes. That would keep two vocabularies alive and hide which API a page really depends on. The sibling pages are being rewritten directly, so I do the same here. It is a mechanical, name-for-name move. The URLs, the mode argument 1, the parameter names, the 0/false navigation arguments and the fallback message all stay exactly as they are.

The one spot that needs care is the liveness check. The callback method is now called isActive, and so is the fragment's own method. An unqualified call inside the anonymous ApiCallback would resolve to the callback itself and recurse forever. So I write OneToOneServiceFragment.this.isActive(), as the profit and recommended-apps pages do. I also keep two behaviours as they are and do not fold fixes into this move. kefuIm is the choice's display text including its label prefix, not a bare id. And the widget gets only the display list, with a null id list, because ids are looked up by position later. The position check in onItemSelected depends on the order of the adds into kefuDisplayList, and I leave that untouched.

onReload becomes onRefresh with the same int parameter, still calling initTitleBar. It needs the @Override so a mismatch with the new base class fails at compile time instead of silently never being called. ActionBarHelper has to accept the same setTitle and setLeftButton calls, with the back drawable and click listener, that TitleBar took. That probably holds, since the profit and customer pages use it the same way, but I still need to confirm it. I also need to check that every other place that reaches this fragment's package imports compiles against the new locations.

A test should pin down what must not drift. The kefu request hits order_kefu, and kefu_qq and kefu_weixin land in the display list in the order onItemSelected expects. Submitting sends kefu_im, buyer_im and orderno to add_buyer_qq_wx. A successful response opens the profit page carrying the same order number. A failure toasts the server message, or "未知错误" when there is none. A response that arrives after the fragment is no longer active must be dropped rather than touching the view.